The order detail screen has two problems. An unpaid order whose payment type is not set yet (payType 0) cannot show its details, because the pay-type icon lookup goes out of range. And after confirming receipt, the screen still shows "logistics" and "confirm receipt", so the user is offered a second confirm. It should show the completed state with after-sales and evaluate actions.

The pay-method block indexes payMentIcon with orderInfoBean.payType - 1 and does no check. A payType of 0 on an unpaid order gives index -1 and throws, so the detail never renders. I'll guard the lookup so it runs only when payType is from 1 through payMentIcon.length. Otherwise I leave the icon alone. tvPayment still gets payTypeName either way, so the text "Alipay" still shows, which is what the test should assert with payType 0. Clamping to a default icon would suggest a payment method that was never chosen, so skipping is better.

In the success handler for the confirm URL, the code resets tvFunc1/tvFunc2 to the logistics and confirm texts, which is wrong once the order is received. I'll set orderType to 3 and refresh tvOrderType from orderTypeStr[orderType], then label the buttons with the after-sales and evaluate strings. The click handlers probably branch on orderType, so updating it should make the buttons act correctly too, though that needs a look. The test should confirm, then check the evaluate label and that the order-type text equals arr_order_type[3].